The struck-through original price in the group-purchase screen, and in the same pattern elsewhere in the app, wipes out the text paint's other flags, such as anti-aliasing, when it applies the strike-through. That can make the price text render jagged or otherwise changed. Strike-through should be added without disturbing the paint's other rendering flags.

In GroupPurchaseActivity, tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with strike-through alone. Any flags the TextView's paint already carried, probably including anti-aliasing and whatever the layout set, are cleared. The crossed-out original price then likely draws rougher than the neighbouring prices. The fix is to OR the strike-through bit into getFlags() instead of overwriting it. Another option would be calling setPaintFlags on the TextView. I keep the same getPaint() form the code already uses, so the change stays minimal and matches the other call sites.

The same overwrite appears in DialogFoodActivity, ShoppingEcAdapter, FoodOrderDishesAdapter, FoodMerchantAdapter, GroupMerchantAdapter, DiscoverFarmerShopAdpater, CzbpAdapter and ShopDetailActivity. They all need the same treatment. Comments there that describe replacing the flag set must be reworded. In adapters, ORing the bit is idempotent across recycled rows, so setting it on every bind stays harmless. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and its previously set flags are still present.